The photo send quality picker's three options (compact, balanced, high) get their labels from settings-prefixed string keys. Those labels should come from the resource names the string catalog uses for photo send quality now, so every option keeps showing correct, translatable text.

PhotoSendQualityItem draws three selectable options, and each one's label is a Text built from stringResource. The keys today are R.string.settings_photo_send_quality_compact, _balanced and _high. Other screens are moving to new string names at the same time: the home filter chips, the FAB menu, global search, catalog onboarding and the BLE send dialog. The string resources are probably being consolidated, so these settings-prefixed keys are likely to be renamed or dropped. The fix is to point each label at photo_send_quality_compact, photo_send_quality_balanced and photo_send_quality_high. Only the labels change. Selection state, the click handlers and the modifiers stay as they are.

I still need to check that the three new keys exist in the default strings file and in every translation. I also need to grep for any leftover references to the old names, because a missing key breaks the build. A test should render the picker and check that each option shows its expected localized label.